The loader helper classes in app.gis.ui still refer to the shapefile loader's views and state by old field names (loadingView, loadingMask, promptText and others). They also reach the application object by old accessors. Both need to match the names the owning screen now exposes, or the module will not compile. Load completion and reset must keep working as they do today.

ViewResetTask runs in two modes. Case 0 clears ShapefileLoader2's prompt text. The default case, which VectorLayerLoader posts with id 1 after every load, sets the loading indicator and the mask to GONE (8), then turns showTip back on. It does that through DidianMainApplication.Companion.getClass() followed by AppInstanceProvider.getInstance(). The owner's fields are now progressBar, loadStopLayout and promptInfo, and the application is reached through AppInstanceProvider.getApplication(). So I switch to those names. The companion touch has no purpose once the accessor returns the application directly, so I drop it along with its import. I keep the local variable name loadingView and the duplicated setVisibility call, because behaviour should not move in a rename. I also update the class comment so it names the new fields.

The same rename has to land in PromptRunnable, VectorLayerLoader and LayerOptionClickListener, or compilation breaks. VectorLayerLoader's posting also moves to PictureThreadUtils.runOnUiThread. A test should check that after any load path, id 1 leaves both progressBar and loadStopLayout GONE and showTip true, and that id 0 empties promptInfo.